Tapping the app icon while the app is already running does not bring the user back to the screen they were on; the launch flow runs again on top of the existing screens. When any of the app's screens is still alive, a relaunch should start nothing new and simply return to the running screens as they were. The application object also has to follow several service classes and methods that have been renamed or moved, and has to expose a few existing services to callers that now need them.

The application object builds almost every service through LazyValue fields and hands them out through getters. Nothing in it tracks which activities are alive, so the launcher activity has no way to tell a cold start from a relaunch while screens already exist. Because it always goes through its normal path, it stacks a new flow over the old one instead of letting the user return to where they were.

The smallest reliable signal is a count of live screens kept at application level. I will add a small Application.ActivityLifecycleCallbacks implementation that increments on onActivityCreated and decrements on onActivityDestroyed, skipping MainActivityLauncher itself so that the launcher never counts as proof that a launch is already handled. It answers with isLaunchHandled() when the count is above zero. I prefer this to intent flags or task-root checks on the launcher, because the question is really about the app's own screens, and the application sees every one of them. The instance is a plain final field, not a LazyValue, since it must exist before any activity is created and costs nothing to build. I register it with registerActivityLifecycleCallbacks at the end of the setup method, right after sdkInitializer.get().attachApplication(this), and expose it through getHistoryService() so the launcher can ask.

Edge cases: pairing only created and destroyed means a rotation destroys and recreates, so the count stays balanced, and stopped or paused screens still count as alive, which is what "come back as they were" needs. After the process dies the count starts at zero again, which is correct because no screens survive. If any activity were created before registration its destroy would drive the count below what it should be; registration probably happens during application start-up before any activity, but I still need to check that the setup method runs that early.

Other files move and rename types, and this file has to follow. The NetworkSettings implementation is now PlatformSettings, which reads connectivity and telephony values fresh on every call and returns null where a value is missing. The interface offers getLabel() where the device-info arguments used getDeviceId(); getLabel returns the telephony network operator name. I still need to look at what the consumer of that argument expects, and whether it copes with null. The crash reporter's attachProfile is now attach, matching DisabledGroupService. The fallback error handler becomes PopupErrorHandler, whose constructor takes an extra argument before the authentication service; I pass null there and need to confirm it tolerates that.

Some callers elsewhere now reach services by new names, as MultiplayerLobbyAdViewModel does with NotificationController. So I add getPurchaseHandle() for groupNotificationService, getSponsorClient() for messagingService and getContentLoader() for rankingDataSource. Each only calls get() on the existing LazyValue, so build order and laziness stay as they were. The FCM services switch from Lazy to LazyValue on their own side.

A test should pin down the counter: isLaunchHandled() is false at first. It becomes true after one non-launcher create and false again after the matching destroy. A MainActivityLauncher create or destroy never changes it. A create followed by a destroy and another create, as a configuration change causes, leaves it true. At application level, getHistoryService() should return the same instance that receives the lifecycle callbacks.